The variable that bounds the span-count search in the grid layout manager is named `maxExtraSpans`. That name suggests it counts extra spans beyond the default. In fact the loop tries nine span counts in total, starting at the default. The name misleads anyone tuning the search and should say what it controls.

The loop runs i from 0 while i is less than the bound, which is 9. It sets spanCount to defaultSpanCount + i, so it tries the default itself plus eight more counts. The comment above already says so: at most nine counts, from the default through the default plus 8. The name `maxExtraSpans` disagrees with that. Read literally, it means up to nine extra spans, or ten counts. Someone adjusting it could be off by one. I rename it to `spanCountsToTry`, which matches the comment and the loop bound exactly.

I leave the value and the loop untouched, so the bestSpanCount selection behaves as before. The variable is local, so nothing outside this block refers to it. No other code needs updating, and the comment already describes the new name correctly. A test that pins the search range would still pass unchanged: it should check that the widest span count considered is the default plus 8, never the default plus 9.